The list screen and the detail screen still wrap every findViewById lookup in an explicit cast, such as (AdView), (ImageView), (ListView) and (WebView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how either screen behaves.

In VidhiListActivity's onCreate, the adView, tit and lv fields are each filled by casting the result of findViewById. VidhiActivity does the same for adView, prev, next, tit and webView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. I will drop them rather than add @SuppressWarnings, because suppressing the warning keeps the clutter. It only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk is high enough before I touch the code.

The change affects only which types the compiler picks. A mismatch between a layout view and its field would still fail at runtime with a ClassCastException. The failure just happens at a cast the compiler inserts at the assignment instead of at the written cast. The ad loading, sizing logic, adapter and listeners stay as they are. For testing, the aim is that both activities build and their views inflate as before, so a launch check of each screen is enough.